A lock code can only be set by poking app state directly, and the lock never engages in normal use. Signed-in users should be able to set a code from their account screen. From then on the app should ask for it when it returns from the background, and on a cold start. A wrong code keeps it locked. The right code returns the user to the screen they left, not to sign-in.

Today the lock test cheats. It calls `securityState.setPin("2468")`, flips `mainState.locked` by hand and navigates to `pin_lock`. Because it never signs in, unlocking lands on `login`. Nothing a user does sets a code or locks the app. I plan to add a "Code de verrouillage" field and an "Enregistrer le code" button to the account screen that store the code through `securityState`. `AppContainer` will start `locked` whenever a code exists, and `startRoute` will send a signed-in, locked session to `pin_lock` instead of the dashboard. The background lock probably belongs in the activity's stop/start handling. It should push `pin_lock` on top of the current entry rather than replace the stack, so unlocking can pop back to where the user was. Sign-out should also clear `signedIn`, so a stale session flag doesn't route a signed-out user to the lock.

The test should drive the real path. It registers through the auth repository and signs in via the UI, then opens `account` and saves 2468. It then runs the controller through pause, stop, start and resume, and asserts the route is `pin_lock`. The wrong code must leave the app locked. The right one must clear `locked` and come back to `account`.